Toast calls across the app pass a bare 0 as the duration argument to showToast, so a reader can't tell what length is meant without knowing Android's constant values. The calls should name the intended short duration explicitly, with no change in behaviour.

In StreamerUiCallback, both error branches cast p1 to a nullable String, dismiss the streamer's dialog, and call showToast(0, message, mContext). The 0 is a magic number. It only works because Android's Toast.LENGTH_SHORT happens to equal 0, which the code never says. The same literal appears in many other callers of Logger2.showToast and Logger.showToast, in the comments handlers, login, home, referral and voting code. So this should be one sweep across the project, not a fix for this file alone.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. That keeps the current value while naming it. Changing showToast's signature to default the duration would touch shared code and hide the choice, so I'm avoiding that. Nullable messages still reach showToast as before. There's no behaviour to pin in a test beyond the fact that the duration stays short. I still need to check the unseen files for any remaining literal 0s.